User administration is broken. Looking up a user by login ID, creating a user, validating the user form and searching users all fail or do nothing useful, because the query text, search wildcards and validation field keys used by the user manager are empty strings. I want login lookup to find the matching user. New users should be attached to the realm. Password-mismatch and duplicate-login errors should be reported against the right form fields. Search should filter by login ID, name, email, realm and optionally user group. Without this, nobody can manage controller accounts.

Every place in UserManagerImpl that builds JPQL or a lookup key uses an empty string. So findUserByLoginId and createUser hand an empty query to the entity manager. The like-pattern helper wraps the filter in nothing, so it matches only exact values. validateUser stores both its errors under the same empty key, so one overwrites the other and neither maps to a field. searchUsers starts from an empty StringBuffer and appends empty fragments around ?7. The fix is to supply the real text in each spot and keep the surrounding structure as it is.

For lookup I select User by loginId with positional parameter ?1. createUser is already written around a single realm through getSingleResult, so I query Realm without a filter. That assumes exactly one realm exists, which probably needs a look if more can ever be created. The pattern helper gets "%" on both sides, so a blank filter, which becomes EMPTY, still matches everything. The validation keys become "reTypePassword" and "loginId", matching the User property names so the form can attach errors to those fields. The search query binds ?1 through ?6. The email and realm filters are made optional by comparing ?3 and ?5 against 'all'. When a group name is given, u.userGroup is compared as a string via concat, because the column is an enum stored as a string. With criteria.any, users with a null group are also included; otherwise the clause simply closes.

The parameter numbering has to line up with the setParameter calls further down in searchUsers, which I still need to check. A test against an in-memory database with one "local" realm should cover several cases: finding a user by login ID, and NoResultException for an unknown one. It should check that a new user gets the realm, and that mismatched passwords and a duplicate login produce errors under the expected keys. Finally it should cover search with blank filters, with 'all' versus specific email and realm values, and with a group both with and without the any flag.